The QQ and Sina login helper threads use meaningless placeholder names such as paramQQLoginWebViewClient, str1, str2, localJSONObject and localJSONException. That makes the token and openid lookup hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

QQOpenIdThread takes the webview client in its constructor and keeps it in the client field. In run() it builds a request to the QQ graph "me" endpoint with the activity's accessToken and strips the "callback(" wrapper and the ")" characters from the HttpHelper response. It then parses the result as JSON, stores "openid" on client.activity.openId, prints any JSONException, and always sends empty message 1 to the handler. None of that is wrong. The problem is only the names (str1, str2, localJSONObject, localJSONException), which hide what each value is.

I'm doing a rename only: webViewClient, requestUrl, response, json, e. I'm not restructuring anything, such as changing the exception handling or the always-send message, because that would mix a behaviour change into a readability pass. SinaTokenThread gets the same names so both threads read alike, and the other login classes probably need a look for the same pattern. Nothing new needs a test. Any existing login flow check should still pass unchanged, including the path where a JSON error still leads to message 1.